The panorama list on a service port comes back untyped, so every screen that shows the port's images has to cast each element to SERVICE_PORT_IMAGE before reading its picture path. These casts are noisy and a wrong element type only fails at runtime. The list should be typed, so callers read picture paths directly and the compiler checks the element type.

The panorama pager code in ServicePortActivity reads an image path in two places. One is the page-selected callback, which uses the current position. The other is setData, which loads page 0 right after marking the first indicator selected. Both cast getPANORAMAs().get(...) to SERVICE_PORT_IMAGE before calling getPICTURE_PATH(), which suggests the accessor hands back a raw or Object-typed list. ServicePortFragment repeats the same cast around ApiBaseTask.resolveUrl. The cause is the element type of the list, not these callers. So I will give the accessor on the service port model a List<SERVICE_PORT_IMAGE> type, which probably also means the backing field. Then I drop the casts at each call site. Keeping the casts behind a helper would leave the unchecked conversion in place. The casts are redundant once the accessor is typed, so removing them does not change behaviour.

The index handling stays as it is: mViews and getPANORAMAs() are still read by the same position, per the existing comment. Other users of getPANORAMAs() still need a look, in case any of them adds non-image elements or depends on the raw type. The JSON mapping that fills the list should probably be checked to confirm it builds SERVICE_PORT_IMAGE instances. A test should parse a service port with panoramas and assert that each element's getPICTURE_PATH() is readable without a cast.